The loading spinner's animation keeps running after the view is removed from the window, which wastes work and holds the view alive. It also never restarts if the same view is reattached later. Stop it on detach, and have it start again on the next draw after reattaching.

Right now onDraw draws the two arcs at star1 + progress and star2 + progress. The first time it runs it calls startAnim, guarded by isStart, so the animation starts lazily and only once. Nothing ever stops valueAnimator. When the view leaves the window, the animator keeps ticking and probably keeps invalidating a detached view, and its listener keeps a reference to the view. Because isStart stays true, a view that gets reattached would never call startAnim again.

I'll override onDetachedFromWindow. It cancels valueAnimator if one exists, sets it to null so a fresh one is built later, and resets isStart to false. Then the existing lazy start in onDraw covers reattachment without any onAttachedToWindow hook. This keeps a single start path. I'll update the onDraw comment to say "once per attach". A test should check that after detach the animator is cancelled and isStart is false, and that a later draw after reattach starts a new animator.